Two problems in the patient report flow. On a brand-new patient, opening the More menu and closing it without picking anything breaks the form. After that, Evaluation and Media no longer treat the patient as new. The evaluation tool should get the typed name and age, and Media should send a patient carrying the form's data. Separately, on the hospital-choice screen, a hospital that has been rejected stays in the list and can still be picked. A closed menu should leave the report as it was, and a rejected hospital should drop out of the list at once.

The More handler in PatientDetailShowAcivity uses a blank PatientBean so its status checks need no null guard. Today it does this by assigning the blank bean to mPatient when mPatient is null. That assignment is the bug. After the popup closes, mPatient is no longer null, so the evaluation and media paths probably treat the patient as existing instead of building one from the form. As a result, the evaluation intent no longer carries the new-patient origin value of 1, and the media intent carries an empty bean. I will keep the blank bean but hold it in a final local, patient, built from mPatient or a new PatientBean. The field stays untouched. I prefer this to adding null checks in every branch or resetting the field when the popup is dismissed. It keeps the menu's decisions the same and avoids a stale-state window. The local also has to be final because the click callback reads it. That covers the save check on a status above 0 other than 4. The remaining cases in that callback still need a look to be sure none depend on mPatient having been filled in.

In ChooseHospitalActivity, post already finishes with RESULT_OK when assign is true and the result is 200. A successful non-assign call, which is a rejection, currently leaves mDatas alone, so the rejected row stays in the list. On that path I will remove the hospital from mDatas and notify the adapter. This means the hospital parameter must be final so the anonymous callback can capture it. A failed result leaves the list as is.

The tests should pin down both halves of the first fix. For a new patient with the form filled in, opening and dismissing More and then tapping Evaluation must start an activity whose FROM_WHERE_TO_PATIENT_DETAIL is 1. The evaluation tool must show the typed name and age. The same sequence followed by Media must send a patient_bean carrying the typed name. In the rejection test, after the "已拒绝" toast, the adapter must hold just one row, matching the single receiving org.